The lookup that finds a route node by its owner calls its argument `spacer`, and its comment talks about "forward spacers". That no longer matches what the method receives, which is a general map unit. The naming should say "unit" so that readers are not misled. Behaviour should stay exactly the same.

`findNodeByKey` in `ShipRouteLayer` takes a `MapUnit`, but the parameter is named `spacer`. It reads the owner key and owner index from that unit. It then picks `leftToRightNodes` when `isForward()` is true and `rightToLeftNodes` otherwise, and scans that list. The comment above the list choice also says "Forward spacers". Nothing in the method depends on the unit being a spacer, so the name is left over from a narrower idea. It suggests that only spacers can be looked up. I am renaming the parameter to `unit` and rewording the comment to match. I am not changing the list selection or the loop.

The sibling lookup in `MarchPath` gets the matching treatment. Its local `camp`, which holds `getOwnerIndex()`, becomes `index`, though `ShipRouteLayer` still calls its index `level`. Because this is a pure rename, no test should change outcome. Any existing lookup tests should still pass, including the ones that cover forward units versus other units.